The water and weight dashboard tests click into the add-water page and the water settings page, but they never check that those screens are actually usable. A page could render clipped, hidden or otherwise unreachable and the tests would still pass. The tests should also confirm that the cup-capacity sheet opened from water settings comes up usable. The settings tests should get the same kind of check.

At the moment, the add-water test taps the glass-plus button on the card and casts the current page to AddWaterFragment. It then clicks the drink image twice. The reminder test opens waterSettingsFragment, picks an interval and checks the stored interval and the scheduled alarm. None of these steps asserts anything about the view the user would see. A screen that is laid out badly would only fail if a click happened to miss. The cup-capacity sheet opened by cupCapText is not exercised at all.

I'll use the shared Screens.assertUsable helper from the host test package, the same one SettingsTest now calls on its window's decor view. That way every suite judges usability the same way, and I don't hand-roll per-view visibility checks. The calls go on addWater.requireView() and settings.requireView() right after each page is resolved, before any interaction, so a broken layout fails first and clearly. In the reminder test I'll then click cupCapText, idle, and assert on settings.changePasswordSheet.requireView(). That name is unclear for a cup-capacity sheet, but it is the field the fragment exposes. Idling first matters, because the sheet's view must exist before requireView is called.